Speeding up in the car makes the overlay react too strongly, because GPS speed is amplified too much. The amplification should be about half as strong. The slider and the saved setting should keep their current values, so users' existing choices still look the same.

Today the activity reads "speedAmplifier" from prefs (default 5) into AlwaysOnTopActivity.speedAmplifier and sets the seekBar progress to that same number. The raw slider value is therefore the multiplier on GPS speed, and that reacts too hard. I want to keep the stored preference and the slider position as they are, and derive the amplifier as half of the stored value. Rescaling the slider range instead would change what users have already saved. The division is integer division, so 5 becomes 2, 7 becomes 3, and a stored 1 becomes 0. I accept that truncation. The onProgressChanged listener probably assigns the amplifier from progress too, so it still needs a look to keep it consistent.

The tests have to follow. The activity tests should check that the seekBar keeps the stored value while speedAmplifier is halved. With the weaker amplifier, the overlay services tests need a higher GPS fix (25 instead of 10) to still reach a speed of 70. The speed-bounds test needs a fix of 100 to hit the 200 cap. The rectangle animation in TopServiceLight now lasts 5300 instead of 5000.